The capture-complete check looks only at the documents stored per set, so the document the user currently has selected is judged by whatever sits in its set's slot. That slot can be empty or hold another document, which gives the wrong answer. Completeness should follow the selected document's own pages.

Right now isCaptureComplete returns false when no document is selected. Otherwise it walks every document set, takes documentsCapture.get(i + 1), and requires that entry to exist and every DocumentCapture page in it to have a file URI. The selected document itself is never inspected. If its set's slot in documentsCapture is still empty, or holds a different document than the one now selected, the result does not reflect what the user actually captured for that set. I want the selected document checked directly: each of its pages needs a file URI. Then, for every other set index from 1 to documents.size(), the stored entry must be non-null and fully captured. To skip the selected set I use getCaptureIndex(selectedIdentityDocument), which I believe already exists in the class.

The page-URI loop is now needed in two places, so I move it into a small static helper. If getCaptureIndex ever returns an index outside 1..documents.size(), every slot is still required, which is the same strictness as today. I should confirm that getCaptureIndex agrees with the index scheme documentsCapture uses. Tests should cover four cases. A fully captured selected document whose own slot is empty still counts as complete. A selected document with one page missing its URI is incomplete. Another set with no entry, or with a page missing its URI, makes the result false. With no selected document, the result is false.